The ADTS extractor still calls the old names for the stream reader, the peeking input and the bit reader. Those types now use the shared extractor vocabulary (createTracks, seek, resetPeekPosition, setPosition) that the other extractors and readers are moving to, so the ADTS extractor no longer lines up with them. It should use those names and keep sniffing, seeking and reading as they are today.

AdtsExtractor talks to its packetReader through init and reset. It clears the peek buffer with resetPeekBuffer, and during sync sniffing it reaches the 13-bit frame length with skipBits(14) on adtsHeaderReader. The surrounding readers now expose createTracks(ExtractorOutput, TrackIdGenerator) and seek(), as AudioFrameReader and Mpeg2VideoParser do. So the extractor has to call those names. In seek() the order stays the same: hasSentFormat is cleared, the reader is told to seek, and then timeUs is stored. The peek reset at the top of read becomes resetPeekPosition.

The bit reader call is the one spot where a plain rename is not enough. skipBits moves on from the current position, but the same ParsableBitArray is reused on every loop pass after peekFully refills scratch.data. Unless something else rewinds it, the 14-bit skip only works from bit 0. setPosition(14) always lands on the frame-length field, whatever the last readBits(13) left behind, so I use the absolute form. A test should sniff a stream of several back-to-back ADTS frames and check that probing accepts it. It should also check that seek followed by read still emits the format and samples with the new timestamp. Any other callers of the old reader or input names still need a look.